The app config from the server lists icons (label and URL), but the app drops them. The onboarding pages show a placeholder instead of their icon, and the audio player bar has no icons to draw. I want each config sync to download the icon files, keep them locally with exactly one stored entry per label, and have screens show the local image.

Today the config sync saves variants, features, URLs, GDPR text, notices and the publisher's settings. For URLs it calls findUrlByKey and then saveUrlEntity, keeping the old id so a key keeps a single row. Nothing writes IconEntity, so the config's icons are lost. In this repository class I need two DAO methods matching the new abstract ones in AppDatabase3. The first is getIconsByLabel, a query on iconentity filtered by iconLabel and run through the same query-task path as the other lookups. The second is saveIconEntity, which goes through DispatchCallable like saveUrlEntity does. Both use selector 10, and that code still needs a look so its branches insert IconEntity and map the icon row.

The sync then looks up the existing row by label and reuses its _id, so each new run replaces the row instead of adding another. The downloaded file is stored under the media folder at the URL's path. A failed download skips that icon. The audio screen merges icons into its strings map and falls back to iconUrl when localPath is blank. The test should pin down the row count staying at 28 after a second start. It should also check that the onboarding file exists and is non-empty, and that the page's painter points at it.